The mentoring test helpers break when several Robolectric tests run in one JVM. Screens from earlier tests stay subscribed to the shared default EventBus, so later tests in the same run can react to their events and go flaky. Also, signing in from a guest's "Mulai Mentor" taps the login link on whatever dialog was shown last. That fails when another dialog is on top or has already closed. New tests for pre-chat, search and the chatroom need to be able to open the module fresh and tap buttons on stacked dialogs.

Today `Mentoring.open` signs in through `StandIns.signIn`, selects tab 3 and idles the looper. It never touches the event bus. `EventBus.getDefault()` keeps its instance in a static field, and static state outlives each Robolectric test in the JVM. Activities left over from earlier tests probably stay registered on that same bus. An event posted in the current test can then reach them, which gives odd side effects or leaks.

I want every test to start with a fresh bus. EventBus exposes no public reset, so the practical route is reflection: clear the private static `defaultInstance` at the top of `open`. The next `getDefault()` then builds a new bus, and the stale subscribers drop away with the old one. It is crude, and it depends on that private field keeping its name. So I turn a `ReflectiveOperationException` into an `AssertionError`, which fails loudly instead of quietly leaving the old bus in place. Doing this in `open` covers every test that enters the module through the helper.

The second need is tapping a view on a dialog that may not be the latest one. `signIn` currently calls `dialog().findViewById(tv_login)`. Judging by its signature, `dialog()` returns `ShadowDialog.getLatestDialog()`, which may be the wrong dialog or an already dismissed one. I'll add `tap(int id)`. It idles the main looper, walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that is not `isShowing()`, clicks the first one that has the view, idles again, and throws an `AssertionError` naming the id if none has it. Searching only showing dialogs stops a dismissed dialog's stale button from being clicked. Searching newest first picks the topmost match. `signIn` then goes through `tap(tv_login)`.

The new tests use this directly. The pre-chat test calls `Mentoring.tap(R.id.tv_open)` to confirm a paid pre-chat. The chatroom vote test calls `Mentoring.tap(R.id.button_ok)`. Together with the search test, they cover the reset: each calls `Mentoring.open` in its own test. They should pin down that the expected activity starts next, that the balance ends at "Balance: Rp 12.500", and that the vote toast appears.